The library list code is being reorganised: the sync state enum now lives with the other model classes, and the list fragment's adapter and its progress-refresh entry point have been reshaped. The sync click listener no longer compiles against this, and it must keep updating each material's row as before.

Today the sync click listener imports `SyncState` from the state package. For each material it either sets `syncState` to `SyncState.SUCCESS.id` and starts `MaterialSyncer.syncMaterial`, observed on the main thread with a `SyncResultConsumer`, or it calls `fragment.updateDownloadProgress` with the row index from `materialListAdapter?.findPosition`. Elsewhere the enum has moved to the model package. The adapter is now reached as `adapter` with an `indexOfMaterial` lookup, and the progress refresh is a function on `LibraryListFragment` that takes the fragment as its first argument. So the import and the refresh call here have to follow.

I keep the logic the same and only retarget the names. I pass `fragment` explicitly rather than adding an instance wrapper, so every caller goes through one entry point. `SyncResultConsumer` makes the same call through `parent.fragment` and must change in step. The adapter is still reached with a safe call, so a missing adapter still hands a null position to the refresh, as it does now. A test should check that both the click path and each consumer emission refresh the right row, and that a null adapter does not crash.